When the access token response can't be parsed, or any other step throws, AccessTokenHandler just prints the stack trace and never calls back. Callers wait forever with no result and no error. Any failure while handling the response should be reported through the result callback's error path.

Right now onSuccess3 parses the body into a JSONObject, checks for a "response" key, builds the token and hands it to resultCallback.onResult. All of this sits in one try block that catches Throwable, and the catch only calls printStackTrace. The comment states this on purpose: no callback follows an exception. So malformed JSON or a missing field leaves the caller with neither a result nor an error. I'll keep the print and also call resultCallback.onError, and update the comment to match.

onError probably takes an Exception. The catch stays on Throwable, so I'll pass the throwable directly when it is an Exception and wrap it in Exception(e) otherwise. There is a catch. If onResult throws, the caller gets onResult and then onError, and that should be documented rather than hidden. Tests should cover three cases: invalid JSON gives exactly one onError with the cause kept, a missing "response" gives onError, and a valid body gives only onResult.